The playback activities pass bare integers to connectView.setConnectState: 32 for connecting, 33 and 34 for the buffering stages, 35 for connected, 36 for failed or finished, and 38 for paused. The cloud alarm playback screen does the same, and other playback screens compare getConnectState() against 35. Nobody can tell what these numbers mean without looking them up, and a mistyped value still compiles and silently shows the wrong overlay. Every call site should state the intended connect-view state by name, and the on-screen behaviour should stay exactly as it is now.

In this cloud alarm playback activity, connectView.setConnectState is called with raw numbers. During setup it gets 32, when the file-open callback (case 8) arrives it gets 33, on play-over it gets 36, on case 57 (play failed) and case 119 (open failed) it also gets 36 with different string resources, and updateProgress uses 35 once the first progress callback arrives and isRealConnected() is still false. The sibling activities have the same problem. The remote play screen uses 34 for buffering and compares getConnectState() against 35. The stream line-play screen uses 38 for paused.

The underlying issue is that the meaning of each state lives only in ConnectView and is repeated at every call site as an unexplained number. My plan is to refer to ConnectView's named constants: connecting, buffering1, buffering2, connected, connectFailed and paused. Each one has to match the number it replaces so that behaviour stays the same. An enum or a wrapper method per state would be tidier, but it would mean changing setConnectState's signature and every caller in files I'm not otherwise touching. Named constants keep the int-based API and are purely a readability change. I need to confirm these fields exist in ConnectView with exactly these values and are visible from these packages. Each activity also needs an import of com.dratelor.view.ConnectView.

A few spots need care. 36 is used for both "failed" and "play over", so connectFailed also covers the normal end of playback. That is how it behaves today, and I'll leave the semantics alone. The two buffering values, 33 and 34, are not interchangeable: this file uses 33 on case 8, while the remote play screen uses 34 on its case 8. I have to map each call to its own number, not tidy them into one. The fall-through from case 1 into case 2 in the remote screen happens regardless of its != check, which only guards the state update and must keep its meaning. Further playback screens probably still use literals and should get the same treatment.

The test is that nothing observable changes. For each callback (8, 57, 119, the end-of-play case, and the first progress update), the state passed to the view should be the same integer as before. A simple assertion that each named constant equals its old literal would catch any accidental renumbering.